The node manager helper leaks resources and is fragile under concurrency. Every boot password file it writes starts its own non-daemon timer thread, so threads pile up and can keep the JVM from exiting. A failed password write leaves the file stream open. Date formatting through the shared static formatter can corrupt output when called from several threads. Debug logging can also throw when no output handler is set. All four need fixing so the helper behaves reliably.

Right now, each time a BootPasswordFile is created the code builds a new NMScavangerTask and schedules it on a freshly constructed Timer. That Timer is not a daemon, so each call leaves a live thread behind even after the 180-second delay runs out, and these threads can stop the JVM from exiting. I want a single static Timer created with the daemon flag that all calls share. A Timer already queues many tasks on one thread, so I have no reason to create one per call. Each task still runs once after SCAVANGER_DELAY_SECONDS * 1000 ms. One catch: with a daemon timer, a file that is still waiting for cleanup when the JVM exits is never deleted. That seems better than blocking shutdown, but I should probably check whether anything relied on the process staying alive.

In the IOException branch of the password write, the stream is never closed before the NodeManagerException is thrown. I'll close it there quietly so its own failure cannot hide the original message. The success path probably closes it already, but I'll confirm.

formatDate calls dformat.format directly. A SimpleDateFormat shared across threads is not thread-safe, so I'll synchronize on dformat. A ThreadLocal would also work, but a lock is the smallest change. Last, the "Debug" branch of the log method writes to outputHandler without checking that it is set, so I'll guard that branch with a null check. The non-debug branches should get a look for the same issue.

Tests should check four things: repeated password file creation does not add non-daemon threads; concurrent formatDate calls return correct strings; debug logging with a null outputHandler does not throw; and a failed write still raises NodeManagerException.